String decoding is currently reached through several helpers scattered across packages: `text.StringDecoder.decode`, `codec.StringDecoder.decodeBase64Utf8` and `app.StringDecoder.decodeBase64Utf8`. We want every caller, including `ImageLoader`, to use one shared decode utility. Consolidating them makes decoding behave consistently and leaves fewer duplicate classes to maintain.

In `ImageLoader.loadImage`, the log line passes its tag and message prefix through `text.StringDecoder.decode` and then appends the `imageRequest`. Other classes reach similar functionality through differently named classes in other packages. `CpuUtils`, `PermissionChecker` and `WebViewUtils` use `text.StringDecoder`, a layout class statically imports `codec.StringDecoder.decodeBase64Utf8`, and `AdLog` uses `app.StringDecoder.decodeBase64Utf8`. The plan is to route everything through `app.util.AppUtils.decodeBase64Utf8`. I'm choosing that over keeping any of the existing decoder classes because it gives one clear home under a utilities package.

In this file only the import and that one log call change. The rest of the image callback logic is left alone. I still need to check that `AppUtils.decodeBase64Utf8` returns the same result as `StringDecoder.decode` for the same input, including empty strings, because both the log tag and the message prefix depend on it. The other call sites have to move at the same time, or the old import will break compilation once the old classes go. A small test should assert that the new helper matches the old decode output for representative inputs.